The login screen code is hard to follow in places. The accounts-permission check uses a variable name that sounds like a yes/no flag even though it holds a permission status code. The reset-password click handler also stores the email check in a temporary before testing it. Tidy both so the code reads plainly, with no change in behaviour.

In setEmailAddressAdapter, the result of ActivityCompat.checkSelfPermission for GET_ACCOUNTS goes into an int called hasAccountsPermission. That int is then compared against PackageManager.PERMISSION_GRANTED. The "has" prefix reads like a boolean, which is misleading for an int status code. I'll rename it to permissionCheckAccounts so it is clearly the result of a check. The comparison and the adding of GET_ACCOUNTS to permissionsThatNeedToBeAsked stay exactly as they are.

In the reset-password onClick, the result of isEmailValid() goes into a local isValid that is used only once. I'll call isEmailValid() directly in the if. It is still called once per click, so if it has side effects, such as setting the field's error, they still happen once. The dialog branch is untouched. Both changes are purely cosmetic, so there is no new logic to test. The useful checks are that permission requesting still happens when GET_ACCOUNTS is denied, and that the reset dialog appears only for a valid email.